The dependency-injection component for the TalTss bid history screen does its null and builder checks through an unclear helper, `h_2` from package `Gb`, whose methods are named `a`, `b` and `d`. Nobody reading the builder or the injection code can tell what each call guarantees without digging through that helper. Sibling components have the same problem. The component should use the injection library's standard precondition helpers, with descriptive names, while keeping exactly the behaviour it has today. That makes the wiring readable, consistent with the rest of the app and easier to maintain.

Today `DaggerTalTssComponent` relies on three helper methods. In the builder, `dependencies(TalTssContext)` and `fragmentModule(AppComponent)` both pass their argument through `h_2.b` and store the result, so `b` acts as a null check that returns its argument. `build()` calls `h_2.a(value, SomeClass.class)` for both fields before creating `TalTssComponentImpl`, so `a` checks that a required builder input was set. Inside the impl, every value taken from `fragmentModule` is wrapped in `h_2.d`. That covers `getAppSettings()`, `authSession()`, `getAnalytics()`, `amplifyRepository()` and `getStatusViewHandler()`, so `d` guards against a provision method returning null. I infer these meanings from how the methods are used, and the names themselves say none of it.

The checks themselves are fine. The problem is that the opaque names hide their intent. The injection library already provides the same three checks in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I could rename `h_2` locally or add a project-level helper with nicer names. That would still leave a private copy of something the library maintains, and the other components would drift from it. I will switch to the library class in this file and do the same in the sibling components. `DaggerBidHistoryComponent` and `ItemDetailsComponent` use fully qualified names rather than an import. `ItemDetailsComponent` also needs its `Gb.i_2` provider fields changed to `Provider` and its `y_2` changed to `LifecycleOwner`. The search `FragmentComponent` needs the same treatment. After that I need to check whether anything still references `Gb.h_2`, and confirm the library runtime is on the classpath for every module involved.

The main risk is mapping the methods wrongly. `b` becomes `checkNotNull` and `a` becomes `checkBuilderRequirement`. `d` becomes `checkNotNullFromComponent`, and I must not turn it into `checkNotNull`, because the error for a null value from a component should differ from the error for a null builder argument. Argument order matters too. The calls pass the instance first and the class second, which matches `checkBuilderRequirement`. The doc comment on `build()` says "their class first", which is loose wording next to that call order. I will update the method name in the comment and check the phrasing. The order of arguments to the `TalTssBiddingPresenter` constructor and the order of the member injections in `injectFragment` stay exactly as they are.

The behaviour described in the comments also has to stay the same. Each `build()` creates a new component from the values held at that moment. `provideArgs()` builds a fresh presenter on every injection, so it reads the state at inject time, not at build time. None of that depends on which helper performs the check, but I want to be sure I am not also changing when the checks run.

A test should build the component with both inputs set and inject a `TalTssBidHistoryFragment`, then confirm that analytics, listener, presenter, amplify repository, status view handler and app settings are all populated. It should check that passing null to either builder setter throws right away. It should check that calling `build()` without one of the inputs fails with a message that names `TalTssContext` or `AppComponent`. Finally, an `AppComponent` double that returns null from, say, `getAnalytics()` should make injection fail instead of leaving a null field in place.